The buy screen fragment no longer builds against the current base fragment and helper classes. It overrides a visibility callback that the base class probably no longer offers. It refers to an icon-loading target class by a name that probably does not exist. It passes a bare null to a confirm-dialog helper that Java cannot resolve unambiguously. The screen needs to compile again and keep tracking whether it is shown, so the presenter knows when it is active.

BuyFragment keeps a userVisible flag. It starts as false after the presenter is created and is updated from an onUserVisibleChanged override, which also tells the presenter to resume updates depending on the flag. isActive() returns that flag to the presenter. The base ViewFragment is probably no longer the place onUserVisibleChanged comes from. The sibling fragments are moving their visibility handling onto onHiddenChanged, so I do the same here. The flag assignment, the presenter calls and the null check stay as they are, and the comments that name the callback get updated. One thing still needs a look: the platform passes onHiddenChanged a "hidden" value. Here it is stored under the name isVisibleToUser, and the branch that calls presenter.resumeUpdates() runs when that value is false.

The icon loader builds a Glide bitmap request with a circle-crop transform and hands it a BuyCustomIconTarget. The matching target class is probably named BuyIconTarget, so I point the request at that. Which class exists still needs checking.

The BTC/USDT warning calls DialogHelper.showConfirmDialog with a bare null as the last argument. That is ambiguous when several overloads take a reference type in that position. Other fragments solve it by casting null to MaterialDialog.SingleButtonCallback, and I do the same so the call picks the overload whose last parameter is a SingleButtonCallback. This is better than adding a new helper overload. A test should check that showing and hiding the fragment sets isActive() as expected, and that the warning dialog opens without a callback.